Several fields and locals in the Track class have names that do not match what they hold, and that makes the race code hard to follow. The field that holds the number of laps in a race is called stripeWidth, even though the race-end check, the lap counter on the HUD, the best-lap loop and the track info screen all read it as a lap count. The track's display name is called backdropName. In setTheme the locals are no clearer either, and the "random track" flag is called fighting. Rename these so the code says what it means. Behaviour must stay the same.

Right now Track keeps the lap count in a field called stripeWidth, which the constructor sets to 3. setTheme overwrites it from a local array called length, which holds values like 3 and 4 for each theme. None of the readers use it as a width. GameCanvas ends the race once player.lap is greater than it, prints "Vuelta x/y" with it, and loops over lapTimes up to it. Racer keeps adding to lapTime and totalTime while lap is at most it. RaceMenu shows it next to Texts.trackLabels[2]. The string that setTheme fills from Texts.trackNames is backdropName, but the menu shows it as the track's title. The segment-count table has a long, unclear name. The flag that marks theme 8 as a random track is called fighting.

I'm going to rename stripeWidth to laps, backdropName to name, the segment table to segmentCounts, and fighting to randomTrack. I considered keeping stripeWidth and only adding a comment, but the field is public and read in three other classes plus tests, so every call site would still look misleading. A plain rename keeps the int type and the values, so nothing changes at runtime.

One catch: I want the local lap table in setTheme to be called laps too, and it will shadow the field. The assignment therefore has to be this.laps = laps[t]. If I forget the this, it won't compile. The segmentCount and bandKind lines keep the same form; bandKind already uses this.bandKind for the same reason. The random-track path stays as it is. When t is 8 it draws a scenery theme, sets the name to trackNames[8], may pick a random variant, draws a second time for the layout, and calls generateTrack with random.nextInt(). Only the flag's name changes.

Outside this file, every reference has to follow. That covers GameCanvas (the race-end check, the HUD text, the best-lap loop), Racer's timing condition, and RaceMenu's title and laps lines. The tests need the same updates: MenusTest compares track.name with Texts.trackNames[8] after choosing the random track. RaceTest expects laps to be 3 for track 0 and sets player.lap = track.laps to test the last-lap finish. Those existing tests already cover what matters, that the values and the race-end timing stay the same. I'll grep for any leftover stripeWidth or backdropName before I finish.